The red-packet / password-text dialog no longer builds against the current shared library. Its helpers for launching activities, recording the clipboard token, writing preferences, the HTTP cache callback, the image loader and the request sender have all been renamed. Their old calls here no longer resolve. Separately, the "search this text" button builds a deep link whose host is out of date, so tapping it does not reach the search-results page through the app router. Please bring this dialog in line with the current library and the current routing host, without changing how it behaves for users.

This activity has two entry paths. handleTkl takes parsed clipboard text. When the text is a TKL, it records the id before the login check, then either returns false for a logged-out user or launches the dialog with only the id. In that case onCreate fetches the full RedPackData from the server. Non-TKL text that is not first turned away with false goes to a type "3" fallback that asks whether to search it. onCreate also clears the stored "TklData" preference every time it runs. The layout routines load the goods image with a placeholder, and a click is reported back through an "Index/click" request.

What's broken is that every library call here uses a name that no longer exists. ActivityLauncher.startActivity is now start, and SharedPrefs.putString is now put. The cache hook on HttpCallback is now onCache, not onCacheLoaded. PageLoader's sendSilently and sendRequest are both now startRequest, with one overload taking a callback and one without. The image chain is the worst case. It is written as a.a(this).b(...).b(...).a(image), and it's unclear which call does what. It becomes GlideImageLoader.with(this).load(...).apply(...).into(image), and the placeholder is set with placeholder(...) instead of a bare a(...). The other dialogs and adapters that share these helpers use exactly the same spellings, so I'll match them and not invent my own wrappers.

TklService.rememberTkl now appears to be setClipboardContent. I'm assuming it stores the same token and is just named differently. I'll check its body before relying on that, because the comment's promise depends on it: the id has to be recorded even when handleTkl returns false for a logged-out user. I'm keeping the call where it is, ahead of the login check, and also in the non-TKL branch before building the fallback data.

I could add local shims with the old names, but that would leave this file out of step with the rest of the codebase. A plain rename at the call sites is smaller and easier to review. The one real behavioural change is the BtnUrl host. The path, the page=searchResult query and the appended keyword stay the same. Only the host moves to the one the router now expects. The keyword is still concatenated raw, as before. I'm not changing that here, and it probably deserves its own follow-up.

Edge cases to watch. The click report uses the no-callback overload of startRequest on a loader built with RootApplication.getInstance(). fetchRedPack keeps its PageLoader(null) and passes the callback through. I still need to check that the no-callback overload is fire-and-forget like sendSilently was, and doesn't surface errors through the page. The empty onCache override has to keep the exact signature, or it silently turns into an unrelated method and the abstract one goes unimplemented. The preference key "TklData" and the empty-string value must not change, because other code probably reads them.

For verification, the first check is that the file compiles alongside the other updated callers. Beyond that, a test should confirm three things about handleTkl. A TKL id is recorded and handleTkl returns false when logged out. It returns true and launches with the "text" extra when logged in. A non-TKL input produces RedPackData with the expected title, child title and a BtnUrl carrying the new host and the keyword. I'd also check that opening the dialog empties "TklData", and that the goods image still shows the square placeholder while it loads.